Repositories log caught request errors with a short `Logger.d` call that takes a throwable. That reads like ordinary message logging, so the intent is unclear and easy to misuse. Throwable debug logging should have its own clearly named entry point, used consistently in every repository.

In `ReviewsRepository`, each request wrapper ends the same way. It catches the error and rethrows it inside a guard, probably for cancellation. It then passes the error to `requestProcessor.handleThrowable`, logs it with `Logger.d(error)` and returns `Result.Failure(error)`. The same pattern repeats in `ProductRepositoryImpl`, `ShopRepository`, `OrderRepositoryImpl`, `WineApiRepository` and others. `LoyaltyCardChecker`, `GravityFieldRepository2` and `AppSettingsRepository` also log `result.error` from a `Result.Failure` branch. `EventsRemoteClient` uses the fully qualified `app.logging.Logger`. I'll switch every call site to the explicitly named throwable method rather than keep the short `d` form. A bare `d` taking a throwable is easy to confuse with a message-logging call.

Only the logging call changes. The rethrow guard, the `handleThrowable` call and the returned `Failure` keep their order and values. I still need to check whether the old throwable form of `Logger.d` stays or goes. I also need to find any call sites outside these files. A test should confirm that a failing request still produces `Result.Failure` with the original error and reaches the throwable logging path. Cancellation should still propagate.